The view-binding classes, such as AboutActivity_ViewBinding, call ButterKnife helpers through an unclear `butterknife.b.c` package with single-letter methods. They should use ButterKnife's public helper API instead, so they build against the real library and stay readable.

Right now AboutActivity_ViewBinding imports `butterknife.b.c` and assigns `topBar` and `version` through `c.c(source, id, description, type)`. The other binding classes use the same pattern, with `c.b` for plain view lookups and a listener class `b` that overrides `a`. These names are unclear and probably do not resolve against the ButterKnife artifact the project depends on. The arguments match `Utils.findRequiredViewAsType` exactly, so the cleanest fix is to import `butterknife.internal.Utils` and call it by name, keeping the ids, description strings and target types as they are. I would not add a local shim class that keeps the short names. It would hide the intent, and it would duplicate null-checking and casting that the library already does.

The same substitution has to reach every `_ViewBinding` class. In those classes, `c.b` becomes `Utils.findRequiredView`, `Utils.a` becomes `Utils.castView`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. Several of those classes also need an empty `unbind()` to satisfy `Unbinder`. Here, `target` is stored in a field, so I still need to check whether AboutActivity_ViewBinding already has `unbind`. ArticleDetailActivity_ViewBinding needs its `ProgressWebView` import pointed at `brokered.market.test.view`. A test should inflate each screen and confirm the fields are non-null and of the right type. A missing id should still fail with the description string in the message.